Signing in with a company account name handles failures poorly. When the backend refuses an account, the sign-in screen probably just stays waiting and the user is never told what went wrong. A name that is not even valid is still looked up on the server instead of being flagged on the spot. Wanted: a refused account shows the authorization error message and the field becomes editable again. An invalid name is marked on the screen with the field editable. After either failure, a good account still signs in.

Right now `JalvifenAuthorizationManager` starts an authorization by persisting it and calling `moveToLoading`. It then always asks `regionalConfigurationManager.getConfiguration` for the lowercased account. When it observes the configuration state, it reacts when loading succeeds (moving to loaded, possibly with `isPendingUserAuthorization`), but it has no branch for `State.Name.ERROR`. So a refused account probably leaves the authorization in loading, and the screen has no error state to react to. The sign-in test I have only checks that the button starts disabled and that the entrypoint was asked, idles the looper for a while, and asserts that nothing started and that `CompanyAccountFragment` is still the only fragment. It cannot tell "refused and told" apart from "stuck".

In the manager I add an ERROR branch that calls `moveToError(state.error!!)`. This relies on an ERROR state always carrying an error, which I should confirm in the regional configuration state. For invalid names I check `authorization.account.valid` before the lookup. If the name is invalid, I skip the lookup and move straight to loaded with the authorization as it is, so the screen can mark it. Validation already lives on the account, so I'd rather not duplicate it in the fragment or send a request whose answer is known. Whether `moveToLoaded` on an invalid account really makes the fragment show `errorText` and re-enable the field still needs a check on the fragment side.

The test should pin the user-visible outcomes. For a refused account (probably "hooli" in the fake backend), the latest toast's `toastText` reads `fragment_authorization_error_message`, `accountText` is enabled again, no activity was started, and `CompanyAccountFragment` is still the only fragment. For "globex corp", `errorText` becomes visible while the field is enabled. Finally `AppRun.signIn` must still succeed after both failures. I swap the `ShadowLooper` import for `ShadowToast` and add `TextView`.